The video feedback page no longer compiles against the current build setup. It reads its views through the old Kotlin synthetic accessors for the `feedback_tips_upload_video` layout. It also builds its Glide thumbnail request with unclear calls (`.a`, `.b`, `.c` and a class `g`) that don't match Glide's public API. The page needs to build again and behave as before. The picked video's thumbnail should still be center-cropped with rounded corners. The default picture should show while it loads or if loading fails, and the delete control should appear afterwards.

Today `VideoInputFragment` inflates `feedback_tips_upload_video` in `onCreateView` and then uses ids such as `ivAddVideo`, `flDeleteVideo`, `etDes` and `etContactInfo` as if they were fields. That only works through the `kotlinx.android.synthetic` import, and it breaks once that plugin is gone. The FAQ fragment has the same dependency and needs the same treatment, and the build script probably drops the extensions plugin too.

I replace the import with private read-only properties named exactly like the ids, each with a getter that calls `requireView().findViewById`. This leaves every existing call site untouched. View binding would also work, but it means enabling the feature and rewriting each access, which is more churn for a build fix. The typed lookups matter in a few places. `ivAddVideo` must be an `ImageView` because Glide's `into` needs one. `etDes` and `etContactInfo` are `EditText` because their text is read. The rest can stay plain `View`, since they only get visibility or click handling. The getters look the view up on every access and throw if the fragment has no view yet or any more. Anything touching these before `onCreateView` returns, or after the view is destroyed, would now crash instead of getting null, so that timing is worth checking. Since this class extends `ImageInputFragment`, I also need to check that the parent doesn't already declare members with these names.

For the thumbnail, `.a(g(), RoundedCorners(...))` becomes `transforms(CenterCrop(), RoundedCorners(...))`. That keeps the crop and the `feedback_8dp` radius. The `.b` and `.c` calls become `placeholder` and `error`. Which was which is unclear, but both pass the same `picture_default_image` drawable, so the visible result doesn't depend on that mapping.

A test should open the fragment, supply a video path, and check a few things. `ivAddVideo` should receive a drawable. `flDeleteVideo` should become visible. The text fields should be readable without an exception.